On the scenic spot page, the test checks the address, the ticket and the day trip, but not the 地图 (map) entry. Tapping it should open the map of the area around the spot. Without a check, a broken map link goes unnoticed.

ScenicSpotTest opens ScenicSpotActivity and waits for the address "杭州市西湖区龙井路1号". It then checks that the ticket "西湖游船票" appears at price 55 and that "西湖一日游" is in the texts. It never touches rl_view_map, so nothing guards where the map entry leads. The spot is only useful for planning if the map opens on the area around it. That screen is probably HotelAroundMapActivity, the same one hotels use.

Once the address is on screen, I tap the first rl_view_map under the decor view. I then assert that the next started activity's class name is HotelAroundMapActivity. Reading it from shadowOf(spot).getNextStartedActivity() is enough, and I don't build the map activity, since that would pull in map SDK setup that has nothing to do with this link. The tap comes after the address wait so the spot's data has loaded and the click handler probably has coordinates. Whether it passes the spot's location in the extras still needs a look. The ticket and day trip checks stay as they are.